The store's banner carousel and its app icons go through the same image-loading path, but banners should now load through the PNG-oriented URL wrapper the app list icons are moving to. Today banners still use the generic wrapper, so the two screens would handle remote images differently.

In the banner's ImageLoader, displayImage turns the path object into a string by concatenating it with an empty string and wraps it in ImageUrl. It then hands that to Glide with the disk cache strategy com.bumptech.glide.load.n.j.b (that name is unclear to me), the banner_width/banner_height override and a RoundedCorners transform. The icon adapter is switching its logo load to PngImageUrl. If the banner stays on ImageUrl, it is probably the only image load left on the old wrapper, and any PNG-specific handling or cache keying would not reach banner images.

The fix is a straight swap of the wrapper type and its import. The size override, rounded corners and cache strategy stay exactly as they are. I am not changing the string conversion, so a null path still becomes the literal "null", as it does now. I still need to check whether other callers of ImageUrl remain. A test should confirm that banner requests go through PngImageUrl and that the decoded size and corner radius do not change.